The channel model's fields are being renamed: the owner becomes `user`, user fields become `nickName` and `headIcon`, and there are `timelineCount`, `logo` and `background`. The topic parser still fills the old owner fields. The owner's uid, nickname, gender and avatar must land in the renamed fields so the channel page can show and link to the owner.

When the topic parser in SNS_Topic reads a channel's userList, it takes only the first entry as the owner. If that entry has uid, nickname, gender or avatar, the value goes onto `channelItem.owner`. The channel screen now reads the owner from `channelItem.user`. It takes the display name from `user.nickName` and the id for `gotoUserChannel` from `user.uid`. Parsed data has to reach those fields, or the subscribe description and the owner link stay empty. So I point the four assignments at `channelItem.user`, writing nickname into `nickName` and avatar into `headIcon`. The uid and gender names stay as they are. The JSON keys themselves do not change.

The `has()` guards stay in place, so keys that are missing still leave fields at their defaults. I should check that `user` is always constructed on the channel item, because the parser assigns straight into it. A parse test should feed a userList and assert those four fields end up on `user`.